Several Robolectric activity tests that upload a photo through the local test server each copy the same setup. They point the JVM's HTTP and HTTPS proxy properties at the server, install its certificate authority as the trust store, and reset Qiniu's shared region-lookup client by reflection. Each test then clears the same properties by hand in tearDown. The copies have already drifted in comments and shape, and any fix to the setup has to be made in every file. These tests should share one way to route the JVM through the test server and one way to undo it, with the same behaviour as today.

Today ParentInfoDetailActivityTest sets http.proxyHost and https.proxyHost to 127.0.0.1 and both proxy ports to server.port(). It sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType to AppServerCertificates' PKCS12 store. Then it reaches into AutoZone by reflection and swaps the autoZone's "client" field for a new Client, because Qiniu keeps one region client for the JVM. That client may have been built by an earlier test before the authority was trusted. In tearDown it loops over seven property keys and clears them. ExpertListActivityTest and PersonalHomepageActivityTest hold almost the same code with slightly different wording, so they are three copies of one idea.

I'll move this into a shared helper, SchoolServer in com.bridarex.school. SchoolServer.proxy(server) does the proxy, trust-store and AutoZone reset, and SchoolServer.noProxy() does the cleanup. Each test keeps only the call plus its existing "as the start points the JVM at it" comment, which I shorten here to drop the mention of the picture store. A JUnit rule would also work. But these tests call the setup partway through a test method, and ParentInfoDetailActivityTest does it after building the system config and before writing the photo. PersonalHomepageActivityTest even does it inside a nested block. An explicit call keeps that ordering, while a rule would set the proxy up before the config the test builds.

The order of cleanup matters. noProxy stays where the old loop was: after controller teardown, before restoring the saved baby and config and before server.close(). noProxy must clear all seven keys. If it misses the trust-store type or password, the next test in the same JVM inherits a half-set state. Whether noProxy should also reset the AutoZone client is open. The old code never did, so I'll leave that alone and let proxy keep renewing the client. After the switch, the imports of AutoZone, Client, AppServerCertificates and java.lang.reflect.Field are no longer needed in each test and come out.

For checking, these three tests should pass as before and still upload through the proxy, each alone and all in one JVM run, in any order. That confirms the helper renews the Qiniu client each time. A test that runs after them with no proxy should see no leftover proxy or trust-store properties.